Resource lookups across the game library and the apps built on it go through hand-kept AppResources holder classes instead of the generated R class. These can drift out of sync with the real resources and duplicate work the build already does. Code should reference resources directly through each module's R.

Right now FragmentNavigator places fragments into the menu container using AppResources.Ids.menuFragment, and getContainerId returns AppResources.Ids.signInFragment. Other classes use nested holders in the same way: Layouts, Strings, dimen, anim, drawable and Animations. This layer of indirection only forwards to resource IDs that the build already generates. It also uses inconsistent nested names. Referring to R.id.menuFragment and R.id.signInFragment directly removes the extra layer and lets the compiler catch missing resources. The R import has to match the module that owns the resources. The library uses com.meldalix.blocksgamelibrary.R. The levels and tower apps use their own R classes, even though their classes sit in the dreamers and tower2 packages.

Every caller has to switch at once. That includes TabsController, AbstractMainActivity, the board views, LevelLabels and TryDialogFactory, plus files in the other modules. Once nothing references the AppResources classes, they can probably be deleted, but I still need to check for any remaining users. Nothing changes at runtime. Fragment transactions still use the same container and tag, and the commitEnabled handling stays the same. A build that compiles, together with a quick navigation smoke test, should confirm the IDs resolve correctly.